Two small UI problems need fixing. When the server rejects a nickname change with a non-"0" status, the red error toast appears but the loading dialog keeps spinning, and the user cannot easily retry. And when the cropper screen opens without a valid image path, it shows a toast yet the crop button still looks usable even though there is nothing to crop. Both should behave sensibly, with tests covering them.

In AlterNickNameActivity, request() shows a loading dialog. The dialog is dismissed in onFailure, and in onResponse only on the success branch where the status is "0". The else branch shows the server's "msg" as a red toast and checks for a login from another device, but it leaves the dialog open. I'll call dismissLoadingDialog() at the start of that else branch, so the dialog closes once the status has been read whatever its value, and update the doc comment to match. I'm dismissing there rather than once before the branch so the success path stays as it is now. In CropperActivity, an empty mImagePath leads to a toast and no bitmap, but cropButton stays enabled. Disabling it in that same branch is the simplest fix, and it matches the comment explaining why.

For tests in ProfileTest, the existing nickname case enters a 21-character name, waits for the "昵称不能超过20个字符" toast, and then immediately submits "大明". After that toast I'll wait until ShadowDialog.getLatestDialog() is no longer showing, which confirms the dialog really closes on the error path. A new test builds CropperActivity with no extras through Robolectric.buildActivity(...).setup() and asserts that R.id.Button_crop is disabled. That requires importing ShadowDialog and assertFalse.